World NPC records are loaded into ItemDefinition objects, so code that reads them has to call item getters like getLevel, getTier and isStackable to get sprite kind, interaction and wandering. That is confusing and easy to get wrong. NPC data should be read under names that match what it means.

Today readNpcs reads each NPC's name, a short, two bytes for position, a facing byte, a hidden boolean, a dialog byte and a final short. It packs them into an ItemDefinition. Consumers then decode that by convention. StoryScreen uses getLevel for the sprite kind, getType and getRarity for the tile, getTier for speedRate, isStackable for hidden and getPrice for the script, and it carries a comment just to explain the mapping. GameCanvas also calls getLevel to preload sprite groups. The local names in readNpcs, such as facing, hidden and readMax, don't line up with how the values are used either.

I'll add a dedicated NpcRecord with a matching constructor and getters: getSpriteKind, getAnimation, getTileX/getTileY, isWandering, getInteraction, getTalkScript and getName. I'm not adding comments to ItemDefinition, because the trap is the type itself. The stream read order and field types have to stay exactly the same so existing map files still load. I'll check both call sites and cast to the new type, and I'll keep the comment about clearing npcs before the count is read. A test should load an NPC block and assert that each getter returns the value written at its position.